In the take-out search result list, the code that shows the "收起" / "查看更多" toggle on each café card names its arrow icon `drawable1` in both the expanded and the collapsed branch. The name says nothing about what the drawable is for, which makes the toggle logic harder to read. The variable should be renamed to describe its purpose. Behaviour must not change.

In the adapter's convert logic for a café entry, there are two branches. The expanded branch sets the label to "收起（n）" with n = menuList.size() - 1, loads R.drawable.ic_up, and inflates every menu item. The collapsed branch sets "查看更多（n）", loads R.drawable.ic_down, and inflates only menuList.get(0). Both branches put the icon on checkMoreTxt with setCompoundDrawablesWithIntrinsicBounds, at the right-hand position. Each branch stores that icon in a local called `drawable1`. The trailing "1" suggests there is a second drawable, but there is none. The reader has to check what the variable holds before seeing that it is just the up or down arrow.

I'll rename it to `arrow` in both branches and change nothing else. The drawable lookups stay the same, as do the order of the setVisibility and setCompoundDrawables calls, the text, and the use of the deprecated getDrawable. I considered moving the arrow selection above the if/else so it happens only once. I decided against that here because it goes beyond a rename. Each local is scoped to its own branch, so reusing the same name causes no conflict. No other code refers to these locals. No test needs to change: expanded cards should still show the up arrow, and collapsed cards the down arrow.